Coroutine launches in our view models go through an unclear helper, setAutoResolveMissingFeatures.ResultReceiver. At some call sites it takes positional nulls and a magic 3. Nobody can see at a glance that these calls just start a coroutine in viewModelScope. We want them to read as plain coroutine launches so the code is easier to review and maintain.

In ActionHandler, the LanguageSelector callback passed to BroadcastActivitysubscribeScreen6 starts its work through setAutoResolveMissingFeatures.ResultReceiver. The call takes viewModelScope, two nulls, the LanguageSelector block, and a trailing 3. The lambda's comment says it pairs the caller's item with the chosen lang. My reading is that the nulls stand for the default context and start mode, and the 3 is a mask marking those two as defaulted. That would make this simply viewModelScope.launch with the block. I'm inferring that from how the call is built, so the helper's body still needs a look to confirm nothing else happens in it.

I'll call viewModelScope.launch with block = LanguageSelector(item, lang, null) and add the kotlinx.coroutines.launch import. This matches the other view models getting the same rewrite. Wrapping the helper behind a better name would still hide what it does, so I'm not doing that. The block passes as a named argument because it is a constructed object, not a trailing lambda. A test should check that picking a language still launches exactly one LanguageSelector in viewModelScope, with the right item and lang.